The edit-dialog builder names its hint setter `setHint2`, which is an odd, unclear name for what is simply the hint shown as a floating label on the input field. It should be renamed `setHint`, and every caller should be updated so the API reads naturally and the project still compiles.

Right now SimpleEditDialogFragment.Builder exposes `setHint2(String)`. It stores the string in `hint`, and its doc comment says that value ends up under ARG_HINT as the TextInputLayout's floating label. Nothing in the name explains the "2", so callers have to guess what it means. In SettingsFragment, the security-change dialog calls it to show the MyHRS_Password hint. MyHrsLoginFragment's lost-password dialog calls it to show the signup email hint. I am renaming the method to `setHint`. I am not adding an alias, because a second name for the same setter would keep the confusion alive.

The rename breaks the build for any remaining callers, so besides these two I still need to search for other uses of `setHint2`. That includes subclasses that might override it. A setter with the plain name could also exist somewhere in the builder chain, so I need to confirm that `setHint` does not collide with such a method in CustomDialogFragment's builder. A good test builds the dialog with a hint and checks that the TextInputLayout shows it as its label.